The scheduled-posts check in FeedJobsStartTest opens the post by calling performClick on the card found next to the text "The new app is live!". That skips what a user does. The test should open the post the way a real touch would. It should first bring the post into view, so the test fails if a touch on the visible post does not reach its card.

Right now the test finds the view holding "The new app is live!", takes its parent, looks up the "card" child by id and calls performClick on it. That proves the card has a click listener, and nothing more. It does not prove that a touch landing on the post's text reaches the card. If the text view swallowed the touch, or the card were off screen or covered, this would still pass. It also ties the test to the layout, because it assumes the card is a direct child of the text's parent.

I'll keep the text view itself and call requestRectangleOnScreen with its own bounds and immediate set to true, which scrolls it into sight the way a swipe would. Then I'll send a tap to it through the test's existing tap helper, which probably dispatches real touch events at the view's position. It's worth checking that helper to confirm it does. The later assertion stays the same: the "Launch day" and "Send on" text should appear once the post is open, so a tap that fails to reach the card makes the test fail.